The robot error-status bottom sheet hands its list to the adapter as a loosely typed collection. The adapter should receive only robot error entries, so a wrong item type shows up as a compile-time mismatch or is skipped, not as a failure when rows are bound. The sheet should look and behave as it does today, both on first display and after a secondary action removes an item.

`RobotErrorStatusBottomFragment` keeps a mutable `contentList` and passes it straight to `RobotErrorStatusListAdapter.setErrorStatusList`. It does this once when the sheet is set up and again after `onSecondaryActionClick` removes an entry. The list's element type is probably broader than the error model, since it likely comes from the fragment's Parcelable arguments. I am tightening the adapter so it takes a list of `RobotErrorInfo`, which means both call sites need a properly typed list.

I narrow at each call with `filterIsInstance<RobotErrorInfo>()` and do not use an unchecked `as List<RobotErrorInfo>` cast. A cast would only defer the failure to bind time. Retyping `contentList` itself would mean changing how it is read from the arguments, which still needs a look. Filtering creates a new list on every refresh, which is fine for a short sheet. One edge case needs checking. `removeAt(position)` indexes `contentList` with an adapter position, so a non-matching item in the source list would shift the two out of step. In practice every entry should be an error info. A test should check that the adapter shows the same items as before, that a secondary action removes the right entry and refreshes the adapter, and that the sheet still closes when `contentList.size == 1`.